The splash screen misbehaves in three ways. Proceeding past the splash is triggered from several places: the Branch listener, video completion, menu load and remote config. Once Branch init and the media have both finished, every later trigger repeats the device-status work and navigates again. The stored Branch session count for a clicked link comes out as 0 or 1 depending on the order of keys in the link params. A duplicate-profile response with no isDuplicate value leaves the user stuck on the splash. Each trigger should proceed once, the count should not depend on key order, and every answer should route somewhere.

Right now `proceedIfReady` returns early only while `hasInitBranch` or `mediaFinished` is false. Neither flag is ever reset, so once both are true, any of the four callers gets past the gate. Each call then builds the device-status map and carries on to navigation. If remote config or the menu load completes after the video, the user gets a second navigation and a duplicate event. The `ignoreTrackingEventAlt` "check" call sits before the gate, and it is fine for that to keep firing on every call.

For the gate, I want a one-shot boolean member that starts false. `proceedIfReady` checks it together with the two existing flags and sets it as soon as it gets through. Clearing `hasInitBranch` or `mediaFinished` instead would be wrong, because other code may read those flags and they describe real state. A separate flag only records that the proceed step has already run. The flag is set before any of the work, so a reentrant call made from inside navigation is also blocked. It lives on the activity instance, so a recreated activity starts fresh. That seems right, since a new instance has not navigated yet.

The session count bug comes from `apply()` updating the in-memory preferences right away. After the first non-null key is handled, the per-key block has moved the count from -1 to 0. If the clicked-link key comes later in the iteration, it reads 0 and stores 1. If it comes first, it reads -1 and stores 0. The fix is to read `branch_session_count` once before the loop into a local. The clicked-link branch then tests that local for -1 instead of asking prefs again. The else branch still reads prefs for the current count. That is probably fine, because the other key handling only writes when the value is -1, and in that branch it was not -1 before the loop. I also need to rewrite the comment above the per-key editor block so it says the result no longer depends on key order.

In `checkDuplicateProfile`, the handling only covers responses that carry `isDuplicate`. A complete response without it falls through every branch and leaves the user on the splash. The doc comment already describes the other outcomes: non-duplicate answers go to location onboarding on a first visit and to home otherwise. So the missing case should use the same rule. If `AppPreferences.getExistingInstance()` is non-null and `isFirstVisitDone()` is false, call `openOnboarding(true)`. Otherwise call `openHome()`. That includes the case where the preferences instance is null, which is the cautious default. `PerformanceMonitor.PerformanceTracker.stopTrace()` stays after the branch, so the trace still ends on this path. I'll update the doc sentence that currently says such a response navigates nowhere.

I could instead treat a missing `isDuplicate` as false and send it down the existing non-duplicate path. But I'd rather not touch how the present fields are parsed, so a trailing else branch that mirrors the existing rule is less invasive.

Tests should check that after both readiness flags are set, calling `proceedIfReady` several times navigates exactly once. Calls made before both flags are true must not use up the one-shot. For the session count, feed params with the clicked-link key both first and last, starting from no stored count, and expect the same stored value each time. Also cover a pre-existing count being incremented by one. For duplicate checking, a response without `isDuplicate` should open onboarding when the first visit is not done and home when it is.